The BNOTE753 reconciliation group ("Afstemningsgruppe") still points at cache constants under private, descriptive names of its own. Sibling groups such as BNOTE754, BPR720 and BPR1003 use the same values under different names again. The same BKFieldConnectToRowManager result type, for example, goes by three or four names. The cache is being merged so that each distinct value has one shared entry, and the old per-group names will go away. This group should use the shared entries, so it keeps compiling and behaves exactly as it does now.

Right now every cache value this group uses comes through an old name rather than a merged entry. In Cache.PageFieldKeys these are fieldConnectResultType, fieldConnectArgTypes, fallbackActions, isEvalOnArgTypes, accountsAndValuesArgTypes and getRowNameArgTypes, plus the four field keys handed to the subnode constructors. From Cache.NoteConstants it uses accountsAndValuesType, rowNameFallback and rowNameSuffix. The siblings hold the same values under their own names: connectResultType in BNOTE754, rowManagerConnectionType in BPR1003, Cache.FormConstants and Cache.SharedConstants for the accounts-and-values type. So one value is kept several times under unrelated names, and the cache is being folded into one entry per value.

The fix here is to point each reference at the merged entry the siblings now share. In PageFieldKeys that means tupleType169 and typeArr170 for the BKFieldConnectToRowManager call, and exprArr18 for the else-branch ActionList. It also means typeArr14 for both IsEvalOn restrictions, typeArr174 for GetAccountsAndValueEngOnRowManager and typeArr30 for GetRowName. The return type of GetAccountsAndValueEngOnRowManager becomes Cache.AccountingReportStrings.ReportLineListType, which BPR720, BPR1003 and BNOTE754 also take. I could add aliases in the cache that keep the old names pointing at the new entries. That would only keep the spread of names alive, and the point of the merge is that a shared value has one name that every form uses.

The risky part is the mappings I can't check against a sibling file. The row-name fallback becomes AccountingReportStrings.ValueLabel, and the suffix added through ExprAddString becomes AccountingReportStrings.PostTypeReference. Those new names don't obviously describe a fallback row name or a suffix. I still need to look in the cache and confirm the strings are identical to what rowNameFallback and rowNameSuffix held, because that text ends up in the visible row name. The subnode field keys need the same check: fourthColumnSumField becomes fieldKey49, accountsAndValuesField becomes fieldKey150, thirdColumnSumField becomes fieldKey42 and rowNameField becomes fieldKey151. A wrong key would quietly connect a field to the wrong data. The arg-type arrays have to match in length and element types for the arguments given. The connect call takes two arguments and the accounts call takes four.

Nothing structural moves. The attribute indices, the LocBind slot 3, the ExprIf that stores locals 1 and 2 into attr[55] and attr[56], the observer wiring such as attr[63] observing into attr[64], and the constructor's field indices 50, 52, 59 and 62 all stay as they are. Only the constant references change, and the comments describing the caching logic still hold.

Other groups still using the old names need the same treatment before the old entries can be deleted. BNOTE754, BPR720 and BPR1003 are being moved along with this one. I should search the project for any remaining uses of the NoteConstants and per-group PageFieldKeys names, so nothing breaks once those are gone.

A test should build this group and check the four subnodes. Each should get the same field key string it had before, with indices 50, 52, 59 and 62. It should also check that the row name comes out as the same text for both a named head row and the fallback case, so the ValueLabel and PostTypeReference strings are pinned. A button-event check should cover both branches: a successful connect that stores into attr[55] and attr[56], and the fallback action list when the connect fails.